The file encryption and decryption routines in the crypt class leave things in a bad state when something goes wrong partway through. If writing the temp file or the encrypted output fails, the output stream can stay open. A failed decrypt can leave the plaintext temp file sitting in the temp folder. A failed delete of an old encrypted config goes unnoticed and gets logged as if it worked. A failed folder listing is ignored, and the code goes on with whatever list came back. These failures should clean up after themselves, and they should be reported instead of passing silently.

Today `_decryptfile` reads the encrypted file and decrypts it with `B4XEncryption`. It then writes the bytes to "mpxlb.tmp" in the temp dir, reads that back as a string and deletes it. `_encryptfile` does the reverse into `_encryptedxmlfolder`. In both, the `OutputStreamWrapper` is a local inside the try. If `WriteBytes` throws, the catch cannot reach it, so the stream is never closed. In the decrypt path the temp file may also be left behind with partly or fully written decrypted content. The catch only sets the last exception, logs it and returns "" (or the logged failure for encrypt).

The fix for the stream is to declare `_out2` before the try, initialised to null. After a successful `Close()` I set it back to null. That way the catch knows whether a stream is still open. In the catch I close it inside its own try and ignore any secondary exception, so the first error is the one recorded through `ba.setLastException`. I could reach for try-with-resources or a finally block. But `OutputStreamWrapper` may not implement `AutoCloseable`, and a finally would have to avoid double-closing on the success path anyway. Nulling the variable after close keeps the existing flat style and the early `return`s as they are. For decrypt, the catch also deletes "mpxlb.tmp" if it exists. The failure can happen after the temp file is written, for example in `ReadString`, and before the normal cleanup, so the file has to go on that path too. Encrypt writes straight to the target file, and I am not removing a half-written target there. That would be a separate decision.

In the resumable sub's state 6, `File.Delete(_encryptedxmlfolder, _conffile)` returns a boolean that nobody checks. The "[DELETING]" log runs either way. This code sits where `catchState = 8` is set. So throwing an Exception carrying "could not delete " plus the file name moves control into the existing catch state rather than logging a false success. I still need to check what state 8 does with it, probably logging and moving on to the next file.

State 39 currently carries a comment admitting that `_success` is stored but never checked. When the listing fails, `result[1]` may be an uninitialised list, and iterating it later would throw or misbehave. State 41 has the same problem with `_files`. In both places, when `_success` is false, I replace the list with a fresh initialised `List`. For the delete pass that means "nothing to delete". For the source pass it means "nothing to encrypt", and the start banner still logs. That outcome seems better than crashing partway. I will update the comment to say a failed listing is treated as an empty target folder.

Edge cases: an exception from `OpenOutput` itself leaves `_out2` null, so the catch skips the close. If the temp file does not exist, `File.Exists` guards the delete. If the catch's own `File.Delete` fails, it could throw out of the catch. That is acceptable since the method is declared `throws Exception`, but worth keeping in mind.

Tests should cover several cases. Decrypting a corrupt file should return "" and leave no "mpxlb.tmp" in the temp dir. Encrypting to an unwritable destination should return false and leave no open handle. A failed config delete should not produce the "[DELETING]" log line. An unreadable source or target folder should make the procedure finish with zero files processed instead of throwing.